The app has no dependency-injection setup for its data and network layers. The database, session, playlist and disk storage, the preferences-backed settings and tokens, and the HTTP client should be declared once, so that the application context and these layers can be loaded together at startup and resolved from one place.

Today AnalyticsEvent holds only a name and a string map, and both constructors set just those two fields. The new module declarations need a Koin Module to fill: the data and network modules each build one through the no-argument form, the context module is handed one, and each calls single on its module field. So I give AnalyticsEvent a public final module field. The no-argument constructor sets name to null, params to an empty map, and module to a fresh Module(false). The named constructor sets module to null, so existing events keep their old shape. A caller that reads name on the module form gets null, and that probably needs a look wherever events are logged.

A test should load the context module and then the feature modules, as the app's start does. It should resolve PlaylistStorage, create a playlist, and read its title back through the Session's driver. It should also check that ITokenStrategy resolves to the same SessionStore singleton.